Several launcher methods in ActivityNavigator name their parameters in ways that break Java conventions. Some use a capitalised `Id`. Others name an int request-code parameter after a specific constant, such as `REQUEST_CODE_UPDATE_NAME`, `REQUEST_SET_TALENT_BACK` or `REQUEST_CODE_MESSAGE`. That makes a plain argument look like a constant and suggests the method only ever receives that one value. Please clean these names up so each parameter reads as an ordinary lower-camel-case argument. Behaviour, extras keys and method signatures as seen by callers must stay exactly the same. This is a readability and consistency fix only.

Each of these navigator methods builds an Intent, puts a few extras and then starts the activity, usually through `startActivityForResult` with the int passed in. The trouble is only in the parameter names. `openTaskWorkDetailById`, `openWorkDetailStudentCourse` and `openWorkDetailStudentCourseById` take an `int Id` with a capital I. In Java that looks like a type or a constant, not a local. `openUpdateName`, `openWorkPromptList`, `openTaskWorkPromptList`, `openMessageList` and `openMessageClassDetailForResult` go further and name their request-code parameter in UPPER_SNAKE_CASE after a specific constant. The most misleading case is `openTaskWorkPromptList`, which borrows `REQUEST_SET_TALENT_BACK`, a name that probably belongs to some other screen's constant. Someone reading the method signature would reasonably assume it always uses that value, which isn't true.

The fix is to rename these parameters, and nothing more. The capitalised `Id` becomes `id`. Every request-code parameter becomes `requestCode`, which matches Android's own naming for the second argument of `startActivityForResult`. A single consistent name across all the for-result launchers makes them easier to scan and compare.

I considered a different approach: drop the parameter and hard-code the constant inside each method, since the old names hint that only one value is expected. I'm rejecting that, because it changes behaviour and couples the navigator to the callers' request-code constants. The Javadoc on `openWorkPromptList` says explicitly that the caller's request code is used so its result handler can match this screen, so the value must stay caller-supplied. I also won't introduce new constants or overloads. This is meant to be a zero-behaviour change.

There is one naming edge case. In `openWorkDetailStudentCourseById` there is already a parameter `id2`, and the lowercased `id` sits next to it. That still compiles with no clash. The extras keys "id" and "id2" stay as string literals exactly as they are, and the Javadoc there refers to keys, not parameter names, so it still reads correctly. In the prompt-list methods, `type` is still stored under "id" after the rename, which the comment documents. I won't touch that mapping. Within each method I need to update every use of the old name, because any reference I miss becomes a compile error rather than a silent bug. That is reassuring, since the compiler will catch it.

Nothing else in the project should need changing. Java callers bind arguments by position, not by parameter name, so every call site keeps working. It would still be worth a quick search for anything that reads parameter names reflectively, though that is unlikely for a static navigator class.

On testing, the build succeeding is the main check. If there are tests around the navigator, they should pin down that each method still puts the same extras under the same keys with the values passed in. They should also confirm that the int handed to `startActivityForResult` is exactly the caller's value. Checking `openWorkPromptList` and `openTaskWorkPromptList` with two different request codes would show that the value is passed through and not fixed.